Some screens look up the shortlist failure message and build a project model from pager data using different names from the ones the shortlist utility class provides. As a result those call sites cannot reuse the shared logic. Those names should resolve to the same behaviour, so every screen shows the same message and builds the same model.

Today the utility class has getShortlistErrorMessage, which takes a pair of a ShortlistRequest and a Boolean and may return null. It also has createProjectModel, which builds a ProjectModel from NpViewPagerData and a SearchParamsModel. Some screens expect to call these under other names: extractErrorMessage, getStatusMessage and getResultMessage for the message, and toProjectModel for the model. The search screens are being reworked alongside this, including a new results adapter and renamed calls inside the quick-filter builder. Those callers probably rely on the other names, but I still need to check each call site.

I'll add thin static methods that delegate straight to the existing ones. I don't want to copy the logic or rename the originals, because existing callers keep using the current names and any fix then lands in one place. Null handling carries over unchanged: a null pair or a null result passes through. A test should check that each new name returns exactly what its original returns, including the null cases.